The ui4 login views still pull their size helpers and size keys from the old ae login utils package. Those utilities now live under the gl login utils package with a renamed constants class. The views need to use them so the module keeps compiling and sizing stays consistent.

Right now ShowUUIDView imports AeConstants and FixSizeUtil from com.dalvevo.ae.login.utils. It sizes its copy button by passing AeConstants.ViewSize.BUTTON_PROBLEM and index to FixSizeUtil.getInstance().getSize, then reads the width and height from the returned array. The utilities are moving to com.dalvevo.gl.login.utils, and the constants class is now named GlConstants, so the old imports will stop resolving. I only repoint the imports and qualify the key as GlConstants.ViewSize.BUTTON_PROBLEM. The call shape and the use of elements 0 and 1 stay as they are. I am not adding an alias or shim in the old package, because that would leave two places defining the sizes.

The other ui4 views need the same edit: UserAgreementView, ShowBindInfoView, AccountPasswordRetrievalView, EnterAccountView, BindAccountView, AccountLoginMessageView and AccountLoginView. Several of them also use BUTTON_PASSWORD_RETRIEVAL. The base view classes stay in the ae package. I still need to check that GlConstants.ViewSize defines both keys with the same values as before. A test should confirm the buttons come out the same size as before the move.